The CybetroLibTest test class has two spots that are harder to read than they should be. One call to `method_7836` assigns `level` inside its argument list. Another line keeps a cast on the particle provider's result that adds nothing. The goal is tidier test code that behaves exactly the same.

In the staff test, `level` is reassigned to a fresh `class_638` inside the argument list of `staff.method_7836`. The next assertion then reads `level.particles.size()`. So the code depends on an assignment hidden inside a call, which is easy to miss when reading the test. I'll pull the assignment out onto its own line just before the call. Behaviour stays the same: the same new instance is passed in and later checked.

In the particle test, `provider` is already cast to `class_707<OrbLightningParticle.OrbData>`. The extra `(OrbLightningParticle)` cast on the result of `method_3090` is then probably redundant, because the provider's return type should already give access to `field_3861`, `field_3842` and `field_3859`. That needs a compile check to confirm. If those fields are declared on a supertype that `method_3090` returns, `var` still resolves them. If the cast is in fact needed, the compiler will say so. Both tests should keep asserting the same values as before.